When the mail client is closed, any mail checks still waiting in its queue are dropped, so their listeners never hear back. Callers can then hang waiting for a result. Every requested check should report a result, even once the client is closed.

Right now close() calls mExecutor.shutdownNow() and discards the returned list. A running check is interrupted, but tasks that are still queued are silently dropped. Those tasks probably wrap check(...), which is the only path that calls onFinishedMailCheck. So a queued request's IOnFinishedMailCheckListener is never invoked. I want close() to run the drained runnables itself so each one completes. For that to work, check() needs to know the client is closed and return fast. I'm adding a volatile mClosed flag, set before shutdown, and an early exit in check() that reports null with ResultCode.CONNECTION_ERROR.

Those runnables then run on the thread calling close(), so the early exit has to come before any network or deadline work. Volatile is enough because a single flag is written once. The running task is still interrupted as before. Whether its interrupt path notifies its listener needs a separate look.

A test should queue several checks and close while the first is blocked. It should assert that each queued listener receives CONNECTION_ERROR exactly once, and that a check submitted after close is handled correctly.